Several click handlers that start CourseDetailActivity and VideoPlayActivity put the clicked item into the Bundle under "itemClickGoods" with a cast to the type the variable already has. The IDE and lint flag each one as a redundant cast. This makes the code noisier and hides warnings that matter. Please tidy these call sites in this fragment and in the similar like-list fragment. The extras each screen receives must stay exactly the same.

In the banner and course click paths, the fragment calls bundle.putSerializable("itemClickGoods", (CourseBean) bean). In the hot-video grid it does the same with (VideoBean) bean, and Like2Fragment repeats that pattern. For the web-page banner it passes (String) data.adLink. In the video cases the local is declared as VideoBean a few lines above, so the cast does nothing. The course `bean` and `data.adLink` are probably already typed as CourseBean and String, which is why they are flagged too, but I'll confirm their declarations. If either turns out to be a wider type, dropping its cast would remove a runtime type check, and in that case I'll keep it.

I'm only dropping the casts. I'm not refactoring the shared "itemClickGoods" key or pulling out a helper, because the course and web branches deliberately reuse the key with different value types, and the receiving activities read it that way. The other extras ("currPage" and the copied "data" list) and the target activities stay as they are. The result should compile with the same putSerializable(String, Serializable) overload chosen. A check should pin down that tapping a course, a web banner or a video still delivers an object of the same class under "itemClickGoods", so the activities' own casts on retrieval still succeed.